The generated binding classes, such as the media header item binding, override the data-binding base-class hooks under unclear single-letter names like C, n, w, y, L and G. They should use the standard ViewDataBinding method names so the overrides are readable and keep lining up with the library's real API.

Right now the media header binding's constructor calls L(root) and y(). It overrides C as the field-change hook, n as the place that copies mDirtyFlags and rewrites the label, and w as the pending check. y sets mDirtyFlags to 0x2 and then calls G. By the calls and behaviour these match setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so I rename each one and keep the bodies the same. The 0x2 value still falls within the 0x3 mask, so invalidateAll still causes the label to be written.

The sibling bindings are getting the same renames, and mapBindings is replacing B in their constructors. Since the base class names change together, every override has to move in the same step or it stops overriding. Some siblings also gain a setVariable that returns false. I need to check whether this class already has one before adding anything. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.